The Robolectric tests share process-wide state that outlives each test. The per-test reset clears the database singleton and lifecycle's cached view-model factory. It leaves media3's cached list of device decoders, the app's preferences and Compose's main dispatcher untouched. As a result, a test that registers a fake decoder, or one that follows a test ending mid-dispatch, can behave differently or hang depending on run order. Every test should start as a fresh install in a fresh process, with no leftover preferences. The back-press helper that several suites copy should also live in one shared place.

Today `forgetSingletons` closes and nulls `RingtonesDB.INSTANCE` and clears `AndroidViewModelFactory._instance`. Nothing else is reset. The set-as suite has its own `freshDevice` in a `@Before`. It repeats the database reset and also clears `AppPrefs` preferences. The browse-list suite's `newInstallDatabase` repeats the database reset once more. Back presses are copied in at least two suites as a call to `onBackPressedDispatcher.onBackPressed()` followed by `waitForIdle`. That is needed because Espresso's pressBack waits on the finished StartActivity, which Robolectric still counts as resumed.

The new recorder test registers an MP3 decoder through `ShadowMediaCodecList`. media3's `MediaCodecUtil` caches decoder info for the whole process, so a lookup made by an earlier test would hide the new codec. I call `clearDecoderInfoCache()` to fix that. Compose's `AndroidUiDispatcher.Main` is also process-wide. When a test ends with a dispatch pending, that message dies with the old looper. The dispatcher still thinks the dispatch is scheduled, so it never posts again and later tests stall. The fix is to reach its private `dispatchCallback` by reflection and post it again on the current main looper. If nothing is queued, the extra run should probably do nothing harmful, but that still needs a look at how the callback handles an empty queue.

For preferences, I move the set-as clearing into the shared reset instead of keeping a per-suite `@Before`. There are two catches. First, I only read the `prefsLazy$delegate` lazy if it is already initialized, so the reset doesn't create preferences itself. Second, `newInstallDatabase` now calls `forgetSingletons` too, and a test may set prefs between launch and that call. Clearing prefs twice in one test would wipe its own setup. So I remember the Application seen at the last call in `appOfLastLaunch`, and I clear only when the current `app` differs from it. That means once per Robolectric application, which is once per test.

`openList` returns as soon as "Record a ringtone" shows. The first open fills the database after the list appears, though, and tests that touch rows can race it. I also wait for "Cinematic Chase", a bundled row, before returning. The back helper moves into `AppDriver.back`. SetAsDriver's `back` then delegates to it, and BrowseListTest drops its private `pressBack`.

The tests to run are the full suite in differing orders. The recorder test has to find its decoder even after a test that already queried codecs. A test following one that left a Compose dispatch pending must not hang. Set-as tests must still start with empty preferences without their `@Before`. BrowseListTest's back-count assertions must keep passing after `newInstallDatabase`, which shows prefs set inside a test survive the second reset call.